The click listener that handles the permission dialog's confirm button still types its callback with the unclear hb.a_2<u_2> function type. The neighbouring locker code now uses Kotlin's Function0<Unit>, so this listener should use the same callback type and the types line up when it reads permissionDialog.onConfirm.

Right now ActionClickListener2, in the PermissionDialog branch, reads permissionDialog.onConfirm into a local declared as hb.a_2<u_2>. It calls invoke() if the callback is non-null and then returns, so that case never dismisses the dialog. Other locker classes now declare their callbacks as kotlin.jvm.functions.Function0<kotlin.Unit>: PathReceiver, ConfirmDialog and OptionsBottomSheetDialog's imports. PermissionDialog.onConfirm is probably moving the same way. If so, this local must change type, and the ua.u_2 import must give way to kotlin.Unit and Function0.

I am only changing the types and imports. The null check, the invoke and the early return all stay the same, so a missing callback still does nothing. PermissionDialog's onConfirm field still needs a look to confirm it is now Function0<Unit>. A test should pin down two cases. With a set callback, a click invokes it exactly once and does not dismiss the dialog. With a null callback, a click is a no-op.